The PrivacyActivity source is harder to read and maintain than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast. Parameters and locals have meaningless names like `i` and `qMUITopBarLayout`. The Companion carries an extra constructor that takes a marker argument it never uses, which means an unneeded import. The type is boxed by hand with Integer.valueOf. I want this file cleaned up in the same way as the other activities so it reads like ordinary Java, with no change to which page loads for each type or to how the screen is started.

Right now PrivacyActivity keeps a raw HashMap as its view cache, and getView casts each value it pulls out to View. The static start(Context, int i) hands off to companion.launch. That method returns early when the context is null. Otherwise it starts the activity with a "type" extra built from Integer.valueOf(i). The companion field is created through a public Companion(DefaultConstructorMarker) constructor that just calls the private no-arg one, and that is the only reason the DefaultConstructorMarker import exists. In the non-zero branch of initViews, a local named qMUITopBarLayout sets the title to "购买须知" for type 2 and "用户协议" for anything else.

None of this is a behaviour bug. The problem is readability. Since companion lives inside PrivacyActivity, it can call the private Companion() directly. That lets me delete the marker constructor and its import rather than keep a wrapper that does nothing. I am applying the same treatment to the other activities: a typed HashMap<Integer, View> for the cache, clearer names, and no redundant casts or checks. I want this file to match them, not become its own separate cleanup.

The edge cases need to stay exactly as they are. A null context still does nothing. The extra key is still "type" and holds an int value, because autoboxing produces the same Integer that Integer.valueOf did. The branching in initViews stays the same: 0 falls through to the privacy policy, 2 loads vip.html, and any other value loads user_agreement.html. The typed cache still stores a null from findViewById and looks it up again on the next call, exactly as the raw map did. Renaming the parameters to `type` changes nothing for callers. The public static start(Context, int) signature remains as it was.

Removing the public Companion(DefaultConstructorMarker) constructor could break any other code that calls it, so I still need to search the project for such callers. Testing this is simple. Start with type 0, 1 and 2 and check the title and the URL loaded each time. Also check that start with a null context launches nothing.